The Rx chains in the native bidding auction, the banner controller and the privacy dialogs call operators and schedulers through short letter names such as `p1`, `K0`, `c0`, `O0` and `k00.a_2.c()`. A reader cannot tell which is a scheduler switch, a side effect, a fallback or a subscription without tracing each one. This makes the auction and error-handling flows hard to review and easy to break. I want these calls to use the standard RxJava/RxAndroid/RxBinding names, such as `subscribeOn`, `observeOn` and `clicks()`. Behaviour must stay exactly the same: same ordering, same threads, same error fallbacks.

Today `NativeBiddingAuction` builds its streams from calls whose names say nothing. In the per-adapter request, the chain runs `p1` with the executor scheduler, then `c0` to notify bids received, `m0` to map each result into a new `h00.n_2`, and `O0` to route errors to `handleAdapterError`. The auction chain uses `d0` to mark bids old, `c0` to set keywords, `P0` to log the failure and return empty keywords, and finally `K0(k00.a_2.c())`. The early exits build failures with `h00.n_2.h0(...)`. The banner controller and both privacy dialogs follow the same pattern. There, `cv.a_2.a(button)` stands for the click stream, `j1`/`k1` for subscribe, `H` for create and `g0` for empty.

I can infer each meaning from how the call is used. A scheduler argument means `subscribeOn` when it sits before the thread hop and `observeOn` when it is the main-thread switch. A lambda that takes a `Throwable` and returns an observable is `onErrorResumeNext`. One that returns a plain value, such as `NativeKeywords(NativeBrareRoKeywords())`, is `onErrorReturn`. `d0` runs `markBidsOld`, `onAuctionStarted` and the "LOADING" debug status, all of which belong at subscription, so it is `doOnSubscribe`. `c0` consumes the emitted value, so it is `doOnNext`. `k00.a_2.c()` is the main-thread scheduler and `j10.a_2.c()` in the privacy deletion is `io()`.

I could add alias extension functions or comments over the existing names. That would keep two vocabularies alive, though. Calling the library methods directly is clearer and costs nothing at runtime. I will only rename operators whose meaning I am confident of. `I1`, `m`, `G`, `I`, `x` and `U` stay as they are for now. `G(timeout, MILLISECONDS)` is probably a timeout and `U` is probably a terminate hook, judging by the "runs once the auction ends" comment. The `w0` inside the USA dialog's deletion request also stays for now. Those still need confirming before I touch them.

The biggest risk is mixing up `doOnSubscribe` and `doOnNext`, or `onErrorReturn` and `onErrorResumeNext`. Either mix-up would compile in some cases but change behaviour. For example, bids could be marked old on every emission, or an auction error could reach subscribers instead of yielding empty keywords. I must keep the exact operator order, especially `subscribeOn` before `observeOn`, and the position of `doOnSubscribe` after `observeOn` in the banner chain. The other files need the same treatment. The banner controller gets its scheduler and subscribe calls renamed, and its `disposeSafely` import moves to `rx.ext`. The LGPD and USA privacy fragments switch to `clicks()`, which needs the rxbinding3 import, and to `switchMap`, `create`, `doOnError` and `empty`, and the LGPD fragment also switches to `fromCallable`.

Tests should pin down the observable behaviour. When the auction is not loaded, it errors with "Header bidding is disabled". With no adapters, it errors with "There are no adapters". An auction failure ends in empty keywords rather than an error. `markBidsOld` runs at subscription and `trimBids` runs on termination. The auction's results are delivered on the main thread. Privacy-deletion errors show the message and then complete empty.